The shared settings class stores user and session values under names that say nothing about what they hold. `pendingRequestCode` holds the logged-on user's id, `distanceUnit` holds a per-user key, `serverUrl` holds the session GUID, and `userName` holds the car registration. Request-building code is hard to read and easy to get wrong. The fields should be named for what they hold, and the app's behaviour should not change.

Today `prepareRequest` sends `AppConfig.pendingResultCode` as UserId and `AppConfig.serverUrl` as Guid. It reads CompanyId from the preference keyed by "pref_company_id_" plus `AppConfig.distanceUnit`. `handlePrivacyResult` and `registerToken` send `AppConfig.pendingRequestCode` as UserId. In the login handler, the logged-on id goes into `pendingRequestCode` and is copied into `pendingResultCode`. The tag goes into `distanceUnit` and the response Guid into `serverUrl`. So one id means "the user who logged on" and the other means "the user currently acted for". Nothing in the names says so. The split matters: company-scoped requests use the selected user, while privacy and token calls use the logged-on user.

I'm renaming the fields in place to `logOnUserId`, `selectedUserId`, `userKey`, `guid` and the rest, and updating every reader and writer. Adding well-named fields next to the old ones would leave two copies of the same state to drift apart. Every use has to change in the same step: the login handler, the settings screen's field display and logout reset, and any other readers, which still need a look. The preference key prefix "pref_company_id_" stays as it is, so company ids already stored under existing user keys are still found. A test should check that each request still carries the same values as before. It should also check that privacy and token requests use the logged-on id while `prepareRequest` uses the selected id.